The data manager hides failures from the remote system. A commit or its finalize step can come back with a non-zero status, and a file download can be rejected, yet the caller sees success. The dirty entries get cleared anyway, and a partial or empty download looks complete. When the file-system lock request fails, the lock is released but the failure is swallowed. After a disconnect, the manager still holds a reference to the old system. Re-caching an entry can also leave a stale copy next to the fresh one. These errors should reach callers so they can react.

Right now the commit path sends the commit request and then the finalize request to /db/System/commit. It logs both statuses and goes on to remove dirtyEntries from cachedEntries no matter what came back. The download path throws away the TSResponse entirely: it sends the request, flushes and closes the output stream, and returns. The lock path catches TSDataAccessException, calls unlockFileSystem(), and stops there, so the caller thinks the lock succeeded. Disconnect fires SYSTEM_DISCONNECTED and closes the session but leaves connectedSystem pointing at the old system. When caching a non-volatile requestEntry, the code adds a clone without first dropping any existing equal entry.

For commit and finalize I check each response status against 0 and throw TSDataAccessException with the status message. Doing this right after each response stops a failed commit from going on to finalize, and it stops dirty entries from being cleared as though they were saved. For download I keep the response and check it only after the stream cleanup. That way the output stream is still flushed and closed on failure, and no file handle is leaked. The error message names fte.getPath() so the caller knows which file failed. In the lock path I rethrow after unlocking rather than wrapping the exception, which keeps the original cause and message.

Nulling connectedSystem after closeSession() makes later use after a disconnect fail clearly instead of quietly talking to a dead system. Any code that checks connectedSystem for null, or that dereferences it without checking, still needs a look. Calling cachedEntries.remove(requestEntry) before the add relies on DataEntry equality, probably by path, and that also needs checking. If the collection is a Set, the old code would have silently kept the stale entry.

Tests should cover these cases. A non-zero commit status should throw and leave the dirty entries cached. A non-zero finalize status should throw the same way. A failed download should throw and still close the stream. A failing lock request should unlock and then propagate the exception. Re-fetching an entry should leave exactly one cached copy holding the new data.